The parameter names in our `OkHttpManager.ResultCallback.onError` overrides give the order as code, then message. The first argument actually carries the message. So callers look like they toast an error code when they toast the message. The names should match what is delivered, so nobody later uses the wrong argument.

In this fragment, two `onError` overrides declare `(String responseCode, String msg, Exception e)`. One is the `VipExam_buyvip_IsShengJi` check and the other is the share request. As I read the callers, `OkHttpManager` hands over the message first and the code second. The names are therefore swapped. Elsewhere this swap makes calls like `toast(errCode, ...)` look wrong even though they show the message text. I want to rename the parameters to `(msg, responseCode, e)` rather than reorder the arguments inside `OkHttpManager`. Reordering would silently change the meaning of every existing override, and the positional behaviour has to stay as it is.

Here the change is only a rename. The share callback uses `e.getMessage()` and not the string parameters, so its behaviour does not change. The upgrade-check body probably does not read either string either, but I should confirm that. Other overrides across the project need the same rename. Where a toast passes the first argument, it should be renamed to the message variable.

A useful test fires `onError` with distinct message and code values. It should check that the displayed text is the message.